Script runs in text get the wrong font flags because the complex-language check reads the language id from the wrong place. The flag should be 3 exactly when the run's language id is non-empty and names a complex language, otherwise 0. This matters for correct handling of complex-script text.

In TextScriptRuns, the fontFlags byte for each text run is computed by pulling the language id through runs.getRuns().get_Item(iTextRun).getFont().getLanguageId(). It checks the id with StringHelper.isNullOrEmpty and then with ScriptMarkup.isComplexLanguage. In other files the type named Font is moving toward a font-resource role. For example, GraphicsState now holds a FontResource. So the language id belongs to the run's formatting, and the run's portion format is where I should read it. I will switch both reads to getPortionFormat().getLanguageId().

The rest stays as it is. A null or empty id still short-circuits to 0, and the flag values remain 3 and 0. I still need to check that every text run has a portion format, so that this call cannot return null.

A test should cover three runs:
- a run with a complex language id set on its portion format, expecting flag 3;
- a run with a non-complex id, expecting 0;
- a run with an empty id, expecting 0.